In RedpackageFinishApi's onEvent handler, the NetworkRequest cast from sender sits in a local named `event`, which reads as if it were an event object rather than the request itself. Give it a name that says what it holds, matching the same cleanup in DeleteLikeApi, so the handler is easier to read.

Right now onEvent casts sender to NetworkRequest and stores it in a local called `event`. It switches on its getState(): on SENDING it calls waitingViewConf.showDelayed(), and on FINISHED, FAILED or CANCELING it removes this listener from StateChanged and dismisses the waiting view. The name `event` is misleading because the object is the request whose state changes, not an event. The sibling DeleteLikeApi handler gets the same treatment, so I'm renaming the local to `networkRequest` in both to keep them consistent.

This is only a rename of a local variable. The cast, the switch cases and the listener removal stay exactly as they are. There are two uses, the switch subject and the removeListener call, and both must change. Other MaoAPI subclasses probably use the same pattern and are worth checking. No behavior changes, so existing tests should pass unchanged; compiling is the real check.